Several board screens misbehave. When rows in the post list or in the comment lists are reused while scrolling, they keep the previous row's look. A post of mine can lose its menu button or its picture area. An unliked post can show the orange like icon. A top-level comment can show the indented reply styling or the hidden like/reply bar. Opening an edit of a post freezes until every picture has downloaded, and a picture that fails to load breaks the save. The lists and the edit screen should show and save each item correctly, and tests should hold this in place.

The adapters for the board list, the board comments and the magazine comments set row state only in one branch. BoardFragment sets the active like icon and orange colour when the post is liked. It hides the card view and shows the placeholder for a deleted post. It makes the share button INVISIBLE when someone else wrote the post. None of these is ever undone. The comment adapter is the same: setBackground indents a reply and hides its reply button, and a deleted comment makes its below layout INVISIBLE. A RecyclerView holder that is later bound to an ordinary row keeps all of that. The fix is to add the missing else branches. The comment view needs a counterpart to setBackground that restores the white background, a zero margin and a visible reply button. I prefer that to rebuilding the view, because the adapters already route everything through setters.

Reproducing this through real scrolling in Robolectric would be fragile, so I want a small helper, rebound. It creates one view holder from the list's adapter and finds the row whose given text view reads "from". It binds the holder there, then binds the same holder to the row reading "to", and returns the item view. MagazineTest will import it too, so it has to be static and package-visible beside row and rows.

The board test needs data that covers every branch. I need a post by another member that I liked, a deleted post of mine, and a live post of mine. On the comment side I need a liked comment by the other member, my reply to it, a plain comment of mine, and a deleted comment. After rebinding from their post to mine, the share image must be VISIBLE, the drawable must come from ic_like_commu, and the like text must be 0xffa7a7a7. Going from the deleted post to mine, the card view must be VISIBLE again. In the comment list, going from a reply or a deleted comment to "내 댓글" must leave the below layout and the reply button VISIBLE. I'll pass "from" as the assertion message so a failure names its source row.

The edit screen is the second problem. BoardWriteActivity joins on each picture download inside onCreate, so the activity is not up until all downloads end. A failed download also adds a null bitmap, which probably breaks Bitmap_pic or the upload. The plan is to run the downloads on a background thread behind the progress dialog and add only non-null bitmaps. The pictures are then shown on the UI thread. To test it, I'll start a local HttpServer that holds each request until a latch is released (at most 8 s) and then answers 404. The test points postPic1 at that server and opens the edit. It asserts the request has not been answered yet, then releases the latch. It waits for the dialog to close and for all seven tags, then checks that enrolling still finishes the activity. Because loading is now asynchronous, the existing edit test must wait for board_write_image_1 to become visible, not assert it right away.

There are two more edge cases. A like tap on the detail screen can come after create but before the post has loaded. I'll build the activity by hand, click like after create, and then bring it to visible. The existing check that taps toggle to "1" and back to "0" then shows that the early tap changed nothing and did not crash. The detail code probably needs a guard for this, and I still need to check where. I also want to pin down that picking a gallery picture leaves the source file's width at 1600. The resize step probably writes somewhere else, and I need to confirm that.

Finally, the HttpServer runs on a cached thread pool and is stopped at the end. Its handler waits at most 8 s and then still answers, so a download that is never let go cannot hang the server.